The ContentLambda constructor uses opaque parameter names like obj, i and i2, and its doc comment has to explain which integer ends up in which field. Readers have to trace assignments to see what each argument means. The parameters should carry the names of the fields they fill, so the signature documents itself.

Right now ContentLambda's constructor takes Object obj, int i and int i2. It assigns obj to value, i to flags and i2 to kind, and kind is assigned first even though it comes last in the argument list. The Javadoc describes the mapping in terms of i and i2, which only makes sense once you know the bad names. I'll rename the three parameters to value, flags and kind so each matches its field. I'll also reword the comment to say flags comes before kind, since the order mismatch with the field declarations is still worth warning about. The other parameters keep their names for now.

This is purely a rename. Argument order, types and the assignments stay exactly the same, so callers need no edits. A test, if any, should only confirm that the ninth argument still lands in kind and the eighth in flags. I'm applying the same naming cleanup to the sibling lambda and listener classes so they stay consistent.